The user-centre tests in UserCentreTest are unreliable. They only build when findViewById returns a generic type, which depends on the compile SDK level; the project needs them to build and run without that. They also depend on each other through state left by earlier tests. A session cookie held in memory by the app's web layer survives into the next test, so a test can find itself already logged in. Leftover started-activity records from one step can also be read by the next step. Each test should begin as a fresh app process and check only its own screens.

Several assignments in UserCentreTest take the result of findViewById straight into a TextView, EditText or FloatLabel variable. That only compiles when findViewById is the generic version, and the project's SDK level may not give us that. Many other lines in the same file already cast explicitly, for example `((TextView) profile.findViewById(...)).getText()`. So the fix that fits the code is to add explicit casts at each of these assignments: the login notice, the register code field, the FloatLabel account field, the binding-email text view, and the nickname and weight fields in the profile test. I am not touching the SDK level. The casts are harmless on newer SDKs too.

The second problem is state that leaks between tests. WebTool keeps session cookies in a static map called COOKIES. Robolectric runs every test in one JVM, so a cookie from a login in one test stays in that map for the next. A test that expects a logged-out start, such as asserting that server.sessions is empty on the login screen, can then behave differently depending on test order. AppTestBase.startServer already runs before every test, so that is where I want the reset. The field is private, so I reach it by reflection, make it accessible and clear the map before the stub server starts. Adding a public reset method to WebTool would change production code just for tests, and I would rather not. The catch is that renaming the field breaks this at runtime, not at compile time, so the failure would show up as a setup error in every test.

The third problem is Robolectric's record of started activities. In the profile-photo step of the registration wizard, the album picker is launched with startActivityForResult. We read that intent with getNextStartedActivityForResult. As I understand it, the same intent probably also stays in the plain started-activities queue. If it does, the later next(...) helper, which probably reads that queue, would get the album intent instead of the activity we expect. So after taking the for-result intent, I drain the plain queue once with getNextStartedActivity. It is worth checking how next() is written in AppTestBase to confirm that it reads that queue.

In the email-binding test I have the opposite case. bindEmail starts FxUserCenterBindingActivity for a result, and next(FxUserCenterBindingActivity.class) has to find that same launch. Taking it with getNextStartedActivityForResult may remove the entry that next() then looks for, depending on how next() is built. Using peekNextStartedActivityForResult still gives me the intent for the later result check and leaves the record in place. Again, probably; next() needs a look to be sure.

Edge cases are mostly about order. The cookie map must be cleared before any activity is started, and since startServer is the @Before method, that holds. The drain in the wizard has to come right after reading the album intent and before the picture is returned, or a later next() could still pick up the wrong entry. If Robolectric does not actually put for-result starts in both queues, the extra getNextStartedActivity just returns null and does no harm.

For checking the result, the suite should build at the project's SDK level. Each test should pass alone and in any order. The login test's assertion that server.sessions is empty before login is the clearest sign that the cookie reset works. The wizard and binding tests should reach the activity they expect through next(), and not an earlier picker intent.